The ad bridge listeners, including the Kuaishou splash listener, log every event through the text-outline string helper. Each call builds a builder, appends the placement and a suffix, and passes the "ad_log" tag last, which makes a simple debug line hard to read and ties ad code to an unrelated text utility. Logging in these listeners should use the project's ad logging facility with a plain tag and message. The log output should read the same as it does today.

In KsSplashListener each callback (onAdClicked, onAdShowError, onAdShowStart, onAdShowEnd, onSkippedAd) calls StringOutline.appendAndLog(StringOutline.newBuilder("ks "), owner.placement, suffix, "ad_log") and then forwards to the owner. I want each call to become AdLogger.d("ad_log", "ks " + owner.placement + suffix). The tag goes first, as usual for a logger, and the message is a plain concatenation. I keep the exact suffixes. That includes onAdShowEnd logging " skip", not something closer to its name, because anyone filtering logs would otherwise see different output. The StringOutline import is replaced by common.log.AdLogger.

The callback behaviour stays exactly as it is. onAdClicked still sets the debug flag to true before onClicked. A show error still reports onClosed, not a failure. Show end and skip both close, and the class comment already notes that close can be reached more than once. I am not fixing any of that here; this is only the logging swap. The same swap has to happen in the Klevin splash, Pangle splash and Klevin reward listeners, plus any other StringOutline callers in the ad bridge. Project-wide search should turn them up. A test, probably with a stubbed logger, should pin down the tag "ad_log" and the exact messages per callback, and confirm that the owner callbacks still fire in the same order.